ResendVerificationEmailUseCase and its sibling use cases reference RxJava and Kotlin runtime types through short, unclear names like l_2 and m_2.e. This makes the public signatures hard to read and hard to use. The code should use the real library types, so callers and maintainers can see what each method returns and what each check does.

Right now the resend method returns an l_2<OperationState> taken from userRepository.t(). The constructor guards its argument with m_2.e. The neighbouring use cases use the same l_2 as their RxJava single type, with t and o standing for map and flatMap. So l_2 here is io.reactivex.Single, and m_2.e is Kotlin's Intrinsics.checkNotNullParameter. I am swapping the imports and the references to those names, not wrapping or aliasing them. An alias would keep the unclear names around.

Behaviour should not change. The method still delegates straight to userRepository.t() on every call. The constructor still rejects a null repository with the same parameter name in its message. The misspelled method name resendVerificaionEmail stays as it is, because callers bind to it. The other use cases and the enum helpers need the same renaming so everything stays consistent. A test should check that a null repository throws, and that the method returns exactly the Single that the repository provides.